In the order detail screen, each product row only offers "apply for return" and "apply for exchange" to the buyer. Once a return, exchange or refund has been requested, nobody can follow it from the row. The buyer cannot see its details, progress or result. The seller has no way to audit it. Each row should reflect the after-sales state of its product or sub-order. The buyer should be able to follow the request to its result, and the seller should be able to audit it. Rows with no request should keep today's behaviour.

Right now the adapter's convert binds two views per product row, tv_return and tv_exchange. Both are shown only when the row belongs to the buyer and the server flags isApplyReturn or isApplyExchange as "Y". Each click sends listener.onRequestReturn with 0 or 1, the item and the product id. The show helper only toggles visibility and the click listener, so the button text comes from the layout. The row never learns whether a request already exists. The other model changes now carry exchangeId, refundId and a verification flag into the child model. When there is no exchangeId, the flag in isVerifyExchange is filled from the refund's verification. That lets me treat "verified" uniformly.

I reuse the same two views rather than adding new ones to the layout. Their meaning changes with state, so show must now also set the text. That cast assumes both are TextViews, which their tv_ ids suggest but should be confirmed. Setting the text on every bind also matters for recycling: a row that last showed "售后结果" must not keep that label when rebound as a plain "申请退货" row. An exchangeId takes precedence over a refundId. For the buyer, the first button shows details and the second shows progress, or the result once verified. For the seller, the first button audits the request, or shows the result once verified, and the second is hidden. A refund covers the whole sub-order, so it gets one button: the result once verified, otherwise progress for the buyer or an audit for the seller. The seller audit reuses onSellerAuditReturn with the refund id. Rows with neither id keep the old gating and get explicit labels.

The listener needs new callbacks for detail, progress, result, refund progress, refund result and seller audit. Whatever screen implements it has to open the right pages. When the listener is null, clicks stay disabled, as before. If exchangeId and refundId are both empty strings, TextUtils.isEmpty sends the row down the apply branch, which is what I want.

Tests should cover each branch and check label, visibility and the callback invoked with the right id. That means buyer and seller, verified and unverified, with an exchangeId, with only a refundId, and with neither, where the apply buttons must still respect isBuyer and the server flags. One test should rebind a holder from an after-sales row to a plain row and check that the label resets.